The shared app library no longer has `CommonUtils`. Its helper class is now `CommonUtil`, and other helpers have been renamed alongside it, such as `LogUtils` becoming `LogUtil`. Because of this the pay module no longer compiles. `ProviderUtil` still imports and calls the old class for its empty-string checks in update, delete, query and the login-flag handling. The module has to build against the current library again, and the behaviour of these content-provider helpers must not change.

`ProviderUtil` uses `CommonUtils.isEmpty` in four places. `update` and `delete` use it to decide whether the selection string is blank, and in that case pass null selection and args to the content resolver. The cursor loop in the query helper uses it to stop at the first non-empty column value or when the cursor runs out of rows. The login-flag routine uses it to choose between inserting a new row and updating the existing row for that phone number. The library class is now `CommonUtil`, so the import fails to resolve and the module does not build. The fix is to switch the import and each call to `CommonUtil.isEmpty`. That is only right if the renamed `isEmpty` keeps the same meaning, especially for null, and I still need to confirm that in the library. I am not adding a compatibility alias in the library, because the other callers are moving to the new name as well.

This class only needs `isEmpty`, but the rename affects more than this file. Elsewhere `LogUtils.writeLog` becomes `LogUtil.writeToFile`, `getRootPath` becomes `getExternalStoragePath`, and one `AppPaths.Log2` reference has to become `AppPaths.Logs`. I also need to search the project for any leftover old names. Tests should check that the module compiles, and that a blank or null selection still sends null to the resolver in both `update` and `delete`.